When no rest interval matches the on/off work span, the lookup hands back an empty rest interval config instead of signalling "no match". Callers cannot tell a real match from nothing. Make no match come back as null so callers can detect and handle it.

Today getFirstRestIntervalConfig parses the on/off work times, builds the actual start and end, lists every RestIntervalConfig, and starts from a freshly constructed, empty RestIntervalConfig. If the loop finds no interval that the span ends in or fully covers, that empty object is returned. Its fields are probably all unset, so any caller that reads them quietly works with nulls or defaults, as if a blank rest window were real. Returning null makes "no match" explicit. I prefer this over having callers check whether the fields are empty, because an empty-field check is fragile and easy to forget.

I change the initial value of config to null and update the Javadoc to say null comes back with no match. Every caller of this method now needs a look for null handling, since before it could never get null. A test should pin down both cases: a span that overlaps no configured interval returns null, and a matching span still returns the same first interval as before.